The cholesterol screen's history list does nothing when a row is tapped. The uric acid and blood pressure screens already react to taps. In forwarding or picking mode a tap should check or clear the row. Otherwise the tapped reading's value and date should appear in the screen's summary, together with its level message. Without this, users cannot forward or share cholesterol readings with a doctor, and they cannot bring an older reading back into view.

At present, HistoryItemClickListener serves three kinds of owner. With a BloodPressureActivity it toggles rows while forwarding or picking, and otherwise shows the measurement. With a ServiceHistoryActivity it opens the chat. With a UricAcidActivity it toggles recordAdapter while isTransponding or isSelectMode, and otherwise shows the record. No constructor accepts a CholesterolActivity. The cholesterol screen therefore has no listener it can hand to its history list.

I plan to follow the uric acid pattern: a non-final cholesterol field and a constructor that chains through this((BloodPressureActivity) null). In onItemClick the cholesterol branch runs first. It toggles historyAdapter when transpondMode or selectMode is set. Otherwise it takes historyEntities.get(position) and writes getSp() into cholesterolValue, getAtTime() into cholesterolDate, and classifyLevel(getSp()) into cholesterolMessage, then returns. A general interface over all these activities would be cleaner. However, their fields have different names (isTransponding versus transpondMode, recordAdapter versus historyAdapter), and the other helpers handle the same problem with an extra field and a null check, so I am matching that. The branch relies on historyEntities staying parallel to the adapter's rows. ChatRecordsCallback fills both together, but I still need to check that the activity's own loading does the same.

The same change has to extend HistoryRecordAdapter, CheckAllListener and ChatRecordsCallback to accept a cholesterol owner. The activity also needs new dialog and callback helpers. A test should check three things. A tap in select mode toggles only the selection and leaves the summary unchanged. A tap outside select mode shows the correct record's value, date and level text. The uric acid and blood pressure paths behave as before.